The chart row in the ride statistics screen cannot be built or trusted in its current form. Its view, colour, dimension and integer bindings carry no resource references. Its calls into the charting library, the date helper and the string helper go through short, unclear names and package paths that do not match those libraries' public APIs. The holder should bind to the real layout views and resources and drive the line and bar charts through the library's documented methods. Behaviour must stay as the class comments describe, so the stats charts render and animate correctly again.

Right now `ChartHolder` declares its fields with bare `@BindView`, `@BindColor`, `@BindDimen` and `@BindInt` annotations. Butter Knife cannot know which view or resource any of them means. The generated `ChartHolder_ViewBinding` already looks up `R.id.chart_line`, `R.id.chart_bar`, `R.id.axis_legend_x` and `R.id.axis_legend_y`, so the annotations should name those same ids. The resource fields also need references: the primary colour, the medium grey text colour, the chart start margin dimension, and the medium animation time integer. That requires importing the app's `R` class.

The rest of the problem is in `setChartData`, the selection listener, `clearHighlight` and the x-axis date formatter. They call methods like `h`, `j`, `J`, `I`, `K`, `H`, `F`, `G`, `E`, `L`, `M` on axes, `x`, `v`, `u`, `s` on `BarData`, `P` and `Q` on the viewport handler, `f` and `o` on the charts, and `e.g()` on an `Entry`. The types come from paths like `d.e.a.a.g.b.d_2`. None of this matches MPAndroidChart as the rest of the class uses it: the class already imports `ILineDataSet`, `IBarDataSet`, `XAxis`, `YAxis`, `Description` and `LineData` by their real names. I'll map each call to the documented method by what the surrounding code and comments expect. On axes that means `setTextColor`, `setYOffset` and `setXOffset`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAxisMinimum`/`resetAxisMinimum`, `setAxisMaximum`/`resetAxisMaximum`, and `setGranularity`/`setGranularityEnabled`. On `BarData` it means `setBarWidth`, `setValueTextSize`, `setValueTextColor` and `setDrawValues`. The remaining ones become `setMinMaxScaleX`/`setMinMaxScaleY`, `animateX`, `highlightValue(null)`, `getLegend().setEnabled(false)`, `addDataSet` and `getX()`. The parameter type becomes `IDataSet`, and the colour cast goes to `BaseDataSet`.

I'm doing a one-to-one mapping rather than restructuring, for example pulling the duplicated axis setup into a shared helper. Several behaviours are spelled out in comments, and I want them preserved exactly:
- The two `instanceof` checks stay independent, not else-if.
- A null custom bound restores automatic scaling, and a set bound persists until it is nulled.
- The bar chart never sets an x label count and always holds exactly one data set.
- Only the line chart gets the marker formatter; the bar path clears it with null.
- The line chart reapplies `interactionEnabled` on every call.

A refactor can come later once this builds.

The formatter currently calls `d.c.c.d_2.b(relativeDayNumber)` and `StringUtils.a(...)`. I'll point these at `app.util.DateUtils.monthBoundary` and `StringUtils.capitalize`. I still need to confirm that `DateUtils` exposes that method with a compatible return type for `format.format`. I also need to check which `StringUtils` the file imports. Commons Lang's `capitalize` would fit, and other files are moving to `org.apache.commons.lang3.StringUtils`. Sibling holders and fragments need the same treatment, with annotation ids and RxJava and RxBinding names. Some of those fragments still carry unclear types, such as `d.c.c.i_2` in the notes fragment, which will need a separate look.

There are edge cases to keep intact:
- Data that is neither a line nor a bar set leaves both charts untouched.
- A `BaseDataSet` that is neither still gets its colour set.
- The int cast in the day-offset formatter truncates toward zero, as its comment says.

`setYOffset(6)` on the x axis versus `setXOffset(12)` on the left axis must follow the existing numbers, not be swapped.

A test should inflate the holder's layout and check that every bound field is non-null with the expected resource values. It should then feed a line data set and verify the following:
- The colour equals `colorPrimary`.
- The left axis resets its bounds when the custom min and max are null, and respects them when set.
- Legend and description are disabled or empty.

A bar data set should give a bar width of 0.5, hidden values, and a null marker formatter. `clearHighlight` should leave the line chart with no highlight. The date formatter should return a capitalised string for a few relative day numbers.